When a tabular generator metadata builder wraps an existing object metadata builder, its object type is always reset to TABLE. Any type already set, such as a view, is lost. TABLE should remain the default only for a brand-new builder, and a wrapped builder should keep the type it already has.

The Builder constructor takes a JDBCObjectGeneratorMetadata.Builder and, as its last step, calls objectType(JDBCObjectType.TABLE) on it. That is fine for the static builder(), which passes in a fresh JDBCObjectGeneratorMetadataImpl.builder(). But any other path that hands the constructor a builder already carrying an object type has that type silently replaced with TABLE. The default sits in the wrong place: it belongs to "new empty builder", not to "wrap this builder".

I'll move the default into builder() by chaining objectType(JDBCObjectType.TABLE) on the new Builder, and leave the constructor as a plain wrapper. This needs Builder's objectType override to return the tabular builder type so the chain still fits builder()'s return type. I should confirm that, and also look at the other callers of the constructor. A later objectType call on a fresh builder still overrides the default. Tests should cover three cases: a fresh builder yields TABLE, an explicit objectType wins, and wrapping a builder already set to another type keeps that type.